The feed video view's public setters take parameters with meaningless names such as paramBusinessFeedData, paramVideoInfo, paramInt1, paramInt2 and paramBoolean. Anyone calling setFeedData, setFeedPos or setIsForward has to read the method bodies to learn which int is the position and which is the index, or what the boolean means. The same naming problem runs through the neighbouring feed views. I want these parameters to carry names that say what they hold, so the API documents itself. Behaviour must stay exactly the same.

Today setFeedData(paramBusinessFeedData, paramVideoInfo) hides the view when either argument is null. Otherwise it makes the view visible, reads the parent's recommended feed list size into feedCount, and drops the top padding for sub-feeds. It then stores both arguments in the feedData and videoInfo fields, builds a VideoPlayInfo through FeedVideoHelper.createPlayInfo, and lays out the title for famous-recommendation feeds according to recomLayout. setFeedPos(paramInt1, paramInt2) forwards both ints to the video view and the title view and stores them as feedPosition and feedIndex. setIsForward(paramBoolean) stores the flag, forwards it, and adds padding only when it is true. None of that logic is wrong. The parameter names just hide intent, and for setFeedPos the two ints can easily be swapped by a caller.

I am renaming the parameters after the fields they fill. That gives feedData and videoInfo, feedPosition and feedIndex, and isForward. Other ways of naming them, such as position and index, or video and feed, would drift from the fields and from the sibling views, where setFeedPos and setIsForward take names that match their own fields. Matching the field name is the most predictable choice for a reader moving between these classes.

The risk with this kind of rename is shadowing. Once a parameter is named feedData, every bare feedData inside the method means the parameter, not the field. In the parts of the body I am changing, every field access already goes through this., for example this.feedData.isSubFeed, this.titleView.setFeedData(this.feedData) and this.feedPosition = feedPosition. The assignments therefore still write the fields. After the assignment the parameter and the field hold the same reference, so the places that read the parameter see the same object as before. That covers getFeedCommInfo(), titleView.setFeedData(feedData) and createPlayInfo(this.feedData, videoInfo). I still need to read the rest of setFeedData, including the margin and else branches, for any bare field read that would now silently bind to the parameter. I need to watch especially for one that runs before the assignment, where the field could differ from the argument.

Some edge cases have to stay as they are. A null feed or a null video still sends the view to GONE. The local j stays at 48 and still feeds the gravity branch. setIsForward(false) still leaves any earlier padding in place, because the padding is only ever added and never reset. Those behaviours are documented in the comments and are not part of this task. The recomLayout == 1 comparisons, which pick gravity 80 against 48 and a top margin of 0 against the title height, are kept character for character.

Nothing outside the parameter lists and the method bodies changes. Parameter names are not part of the Java signature, so callers need no edits. The wider cleanup covers the neighbouring feed classes as well: the title view's setters, the feed view's constructors and setters, and the indexed report runnable all get field-matching names, except the title view's setFeedData first parameter and the first two parameters of the feed view's three-argument constructor. That work follows the same shadowing discipline, so each of those bodies needs the same check that field writes go through this..

The code compiles to the same behaviour, so a test should pin behaviour, not names. After setFeedPos(a, b) the view reports feedPosition a and feedIndex b, and both child views receive (a, b) in that order, which catches an accidental swap. setFeedData with a null argument leaves the view GONE. With valid data the stored feedData and videoInfo are the passed objects. setIsForward(true) applies the forward padding and stores the flag, and a later setIsForward(false) clears the flag without touching the padding.